Several classes carry misspelled identifiers that make the code harder to read and search: `DragAdapter`'s start-drag listener field, a handler field named "hanler", and a method named "setChangelView". These names should be spelled correctly without changing any behavior.

In `DragAdapter`, the private field `onStartDragingListener` holds the listener that `startDraging()` notifies after setting `isDragging` and calling `notifyDataSetChanged()`. `setOnStartDragingListener` assigns it. The field name has "Draging" misspelled. Because it is private, renaming it affects only this class: the field declaration, the null check and call in `startDraging()`, and the assignment in the setter.

I am deliberately leaving the public names alone. That covers `startDraging`, `setOnStartDragingListener`, the `OnStartDragingListener` type and its `onStartDraging` callback. Other code probably depends on them, and renaming those would ripple outward. That needs its own look. The same private-only cleanup goes into the related adapter's handler field and `NewsFragment`'s private method, including its call sites and comment. No logic changes. A compile check is the main test, and a quick check that the listener still fires when dragging starts.